In the interstitial tests, the tests that exercise the SDK on its own each repeat the same setup steps. They serve a placements file, build a plain activity, init ElbeLor with the test client credentials, and attach a call-recording listener. This duplication makes each test longer and harder to read. It also means a future change to setup has to be copied by hand into every such test. I want these tests to share one setup path while keeping exactly the same behaviour and assertions.

At least two tests in InterstitialTest start the SDK the same way. The first checks that caching a placement twice fails and that unknown providers are skipped. The second checks that a dismissed AppNexus interstitial closes and frees its placement. Each one calls TestHost.serve("placements.json", …) with its own JSON, builds an Activity through Robolectric, calls ElbeLor.init(activity, "client-1", "secret-1"), creates a call list and sets TestHost.recorder(calls) as the listener. Only the placements JSON differs between them. The test bodies then go on to cacheInterstitial and TestHost.settle.

I plan a private static helper, startSdk. It takes the placements JSON and the calls list, does the serve, build, init and listener steps in the same order, and returns the activity. Each test creates its own ArrayList before calling the helper, so the list stays visible at the test's assertion site and the helper has nothing hidden to return. Returning the activity matters because the tests pass it on to cacheInterstitial.

I am deliberately not moving this into a @Before method. The placements JSON is different in each test, and serving it has to happen before init. A shared fixture would need per-test parameters or a split setup, which is clumsier than one small helper. The earlier test that asserts on LevelLoaderActivity probably starts from a different activity, so I leave it alone. Other tests may also fit the helper; I still need to check them one by one. No production code changes. The tests' assertions stay the same, so the existing tests themselves confirm the refactor keeps behaviour. A one-line doc comment on the helper is enough to say what it sets up.